The chat conversation list loader does not build against the project's current JSON helper. It calls a conversion routine that no longer matches how the response data is handled. The list should load and parse again, with the existing behaviour around missing or unparsable data unchanged.

Today `fetchConversations` calls `GsonUtils.fromJson` twice. First it turns `response.bizData` into a `Map<String,Object>`, then it turns `body.get("chatList")` into a `List<Conversation>`. The second argument is a plain `Object` pulled out of a map, not JSON text, so a string-oriented parse is probably the wrong call here. `MerchantCheckTask` has the same pattern with `bizData`. The helper the project uses for turning an already-decoded object into a typed value is `GsonUtils.convertObject`, so I am switching both calls to it and keeping the same `TypeToken` types. I could serialise the value back to a string and then parse it, but that is a pointless round-trip when a conversion helper exists.

The null handling has to stay as it is. A null `body` skips the block. A null `conversations` is still allowed, because `deliverResult` replaces it with an empty list, and `ChatHelper.syncConversationInfo` runs only for a non-null list. A test should check three cases: a successful response with a `chatList` yields typed `Conversation` objects; a missing `chatList` ends in an empty list without a sync; a null body is tolerated.